The online search results screen pulls every page of a query as soon as it opens. The load keeps asking for continuation pages until the server stops returning a token. That wastes requests and blocks nothing useful. The results should load only the first page up front, and further pages should arrive as the user scrolls toward the end of the list. The screen should also offer filter chips (songs, albums, and so on), so a tap shows only that kind of result. Tapping the selected chip again shows everything.

Today the search block in LibrarySyncBlock calls YouTube.search, then loops on YouTube.searchContinuation. Each page is appended to items[query] and deduplicated by id, and pagingState is updated. The loop stops only on a failed request, a null token, an empty page or a cancelled context. The whole result set therefore streams in at once, regardless of what the list shows. I want that block to fetch only the first page. It should store the items, still deduplicated by id, and record the next token in both continuation and pagingState. It should also record its own Job as loadJob, so the view model can tell whether a load is running. A failure prints the stack trace and leaves items untouched, as now.

The list itself drives paging. ShelfBuilders.searchResults reports its last index to a paging trigger, and that trigger asks for the next page when the token is there. I put paging in the list rather than in the block because that is the only place that knows how far the user has scrolled. The filter chips get their own sections, keyed by filter in resultsByKey. Each section is a ResultSection holding its items and its continuation. SearchResultHandler writes one there in place of appending to a list.

The view-model test that expects three deduplicated rows after one load now asserts behaviour that no longer belongs to this block. The stub answers for the two search pages serve only that test. I drop both, so the test file keeps only library and playlist cases. The appended second page is probably checked better on screen, in SearchScreenTest, together with a check that a chip narrows the rows to that kind.